The device edit screen's timezone picker no longer fits the shape TimeZoneHelper gives back for the popular US zones, so this spot needs updating. The picker should still offer the popular US timezones plus the device's current one, and the screen must build and open as before.

Right now the general section stores TimeZoneHelper.timezonesPopularUS() in an ArrayList<String>. It then overwrites that same variable with timezonesWithCurrent(timezones) before handing it to the "Timezone" SelectionController. The popular list now probably comes back as a fixed String[], and timezonesWithCurrent probably takes that array and returns the ArrayList<String>. That breaks reusing one ArrayList variable for both steps, so I keep the array in its own local and build the list only from timezonesWithCurrent's result. I could convert the array back into a list first, but that would copy the data for nothing, since the helper already returns the list the controller needs.

Nothing else on this screen changes. The other branch still adds only the device-name field. I still need to check how timezonesWithCurrent handles a current zone that is already among the popular ones, so it doesn't show up twice. A test should open the device edit screen in the branch that shows Model. It should check that the Timezone options hold the popular US zones and the current zone.